File and directory helpers are called through a class named FileUtils2, an unclear name that sits beside the other plainly named utilities in the same package. Callers should reach them under the plain name FileUtils, so the helper is easy to find and consistent with its neighbours.

Right now CameraPermissionCallback imports cn.bradalin.tmred.utils.FileUtils2 and calls FileUtils2.createDir(AppConfig.tangmaoDir) before building the output File for the camera. The same class is used throughout the app. Camera and video callbacks, RecordActivity, the AMR converters, UpdateManager and its download threads, IndexActivity and ImagePagerAdapter all call createDir, fileExists or copyFile on it. The "2" suffix says nothing about what the class does and sets it apart from ImageUtils, PermissionUtils and ReportUtils, so I want the plain name.

I am renaming the class itself, not adding a FileUtils wrapper that delegates. A wrapper would leave two names for the same helpers. This means every caller needs its import and call sites switched, including files I have not opened yet. Before the rename I still need to confirm that no other FileUtils already exists in that package. Behaviour must not change: the directory is still created before the camera writes to outPath. A clean build with no remaining FileUtils2 references is the real check, and a test could assert that createDir still creates a missing directory.